The registration family list (New_Register_Add_Friend) no longer builds, because the family member model's accessors have been renamed and the ViewStyler package has moved. The screen needs to compile again and keep showing each member's display name and head image, both in the header and in the list rows.

Right now the screen walks the members it gets back. The first member fills the header with primaryUserID, nickName and avatar, and every later member becomes a ListItemData built from the user id, avatar and nickname. It reads these through getNickName() and getAvatar(), and it imports ViewStyler from the style package. The member model now exposes getFamilyRemark() for the display name and getHeadImg() for the image, and ViewStyler now lives under ui. Other screens, such as UserSettingFragment and SelectFamilyActivity, are already moving to the same accessors. So I map the nickname to getFamilyRemark(), the avatar to getHeadImg(), and fix the import.

I leave the rest alone. getUserId() stays, and so does the i == 0 header split. The ListItemData argument order stays id, image, name. A check should confirm that the header shows the first member's remark and image, and that the rows show the remaining members with the correct images. Empty remarks are probably worth a look.